The compare-markets dialog's event-log request describes its response type through an unclear base class and reads an opaquely named `b` member. The response type for `Response2<AlertSummary>` should use a standard, readable generic type token, so the request stays understandable and maintainable.

Right now `CompareMarketsDialogFragment` posts the event-log request and passes `EventLogResponseType().b` as the response type argument to `postJsonRequest`. `EventLogResponseType` extends `a_2<Response2<AlertSummary>>`, a class whose purpose is unclear from its name, and `b` gives no hint that it is the captured generic type. I am switching `EventLogResponseType` to extend Gson's `TypeToken<Response2<AlertSummary>>`, and I will read its `type` property here. The rest of the chain stays as it is: IO subscription, observation on the main thread, and `CompareSubscriber`.

I need to check that `postJsonRequest` accepts a `java.lang.Type` for that parameter. If it was declared in terms of whatever `a_2.b` returned, its signature has to change too. Other places that use `a_2` probably need the same treatment. A test should confirm that the type passed in resolves to `Response2<AlertSummary>` with the generic argument intact, so the response parses into `CompareSubscriber` as before.